The proother contract detail mapper is still typed on the steelstructure-specific ProotherContractDetailEntity. The contract beans now live in a shared proother package. Point the mapper and its service at the shared contract-detail entity so steelstructure and the shared module use one definition of contract detail rows.

ProotherContractDetailMapper currently extends BaseCrudMapper<ProotherContractDetailEntity>, which it imports from the steelstructure bean package. Its neighbours, the change-clause, change-detail, change-payment, record-clause and record-detail mappers, are being moved onto entities in com.lorlalio.business.proother.contract.bean. IProotherContractDetailService is also being retyped to ContractDetailEntity, and ProotherContractDetailServiceImpl binds this mapper with ContractDetailEntity through BaseServiceImpl. If this mapper keeps the old entity, the implementation's generic arguments no longer agree with it, so it has to switch as well. I am changing only the import and the type parameter. The mapper keeps its interface name and its package, as the other mappers do, so beans and mapper XML are found the same way as before.

The custom deleteByIds(@Param("ids") List<Long>) method stays as it is. Its XML statement probably refers to the entity type or a result map, and I still need to check that statement and any resultType against the new class. The shared ContractDetailEntity should also be checked to confirm it maps the same table and columns. A test should load a contract's detail rows through the service, save them back, and call deleteByIds with a list of ids to confirm those rows are removed.